The photo folder picker ignores images whose extensions are upper case. Many cameras write files like C.JPG, and today those files are not counted in a folder's total. A folder that holds only such files is probably missing from the list altogether. Users should see every .jpg, .png and .jpeg image whatever the case of the name, with folder counts that match.

In PhotoFolderSelectActivity the per-folder count comes from listing the directory with a FilenameFilter. The filter accepts names ending in ".jpg", ".png" or ".jpeg", and the comparison is case-sensitive, so a file named C.JPG is rejected. The code comment even says outright that .JPG files are not counted. I could add upper-case variants to the endsWith checks, but that misses mixed cases such as .Jpg. Lower-casing the name once inside accept before the existing checks is simpler and covers every case. I will use Locale.ROOT so that the default locale cannot change the result, for example the Turkish dotted/dotless i, and that needs the Locale import. A null listing still counts as zero. I also need to correct the comment.

For the test, countsImageFilesAndSingleModeKeepsLastPick already creates Camera/C.JPG as an empty file next to a.jpg, b.png and notes.txt. With the fix, Camera should show 3 rather than 2. I will also add a 100MEDIA folder that contains only D.JPG and assert that it appears with a count of 1. How the folder list itself is discovered may be a separate query whose case handling still needs a look, and this assertion pins it down. The single-select behaviour stays as it is.